The who-is-using-WiFi screen crashes the whole app when the device has no usable local IPv4 address, for example when WiFi is off or the network interfaces cannot be read. It should not crash. It should just skip the scan. The screen's data collectors also keep running after its view is destroyed, such as after navigating away or a configuration change. They can then touch a view that no longer exists or pile up duplicate collectors. The background work started after permission is granted also outlives the screen entirely. All of this work should stop when the screen it belongs to goes away.

Right now `onViewCreated` launches `InitialLoadJob`, `ScanStateJob`, `MainThreadUpdateJob` and the known, offline, stranger, online, device-list and progress collectors on `j8.a_2.C(this)`. The helper's name is unclear, but it returns a lifecycle-bound coroutine scope for the owner passed in, and here that owner is the fragment itself. A fragment outlives its view. After `onDestroyView` these collectors keep running and keep writing into `getBinding()` views that are gone. When the view is created again, a second set of collectors starts next to the first. That explains both the stale-view crashes and the duplicated updates.

The fix is to give every view-facing job the view's lifecycle by passing `getViewLifecycleOwner()` to the same helper. These calls happen inside `onViewCreated`, so the view lifecycle owner is available at that point. I keep the dispatchers as they are: `MainThreadUpdateJob` still gets `MainDispatcherLoader.dispatcher`, and the rest still use `EmptyCoroutineContext` or the helper's `h` launch. I also update the comment that names the scope so it describes the new owner.

The address lookup is the second problem. When no non-loopback IPv4 address is found, or the interface enumeration fails, `localAddress` is null and the code throws `IllegalAccessError` out of `onViewCreated`. That takes down the app for an ordinary state like being off WiFi. I log a warning with `Log.w` under `scanner.tag` and return early instead. The comment above the check needs to say that `onViewCreated` returns rather than throws. I have to be clear about what the early return means. `InitialLoadJob` is launched before this point, so it still runs. Nothing after the check runs: the `devicesFlow` assignment, the scan-state and device collectors, `MainThreadUpdateJob`, and the activity-dependent setup below. The screen therefore shows the SSID and whatever the initial load provides, with no scan. That is acceptable compared to a crash, but the rest of `onViewCreated` after the return still needs a look so that nothing later assumes those collectors exist.

The third piece is the permission-granted branch. It launches `PermissionGrantedJob` on a bare `CoroutineScope(ae.e0_2.b)`. That scope has no owner, so nothing ever cancels the job. I move it onto `j8.a_2.C(this)` and pass `ae.e0_2.b` as the context, so the dispatcher stays the same while the job becomes bound to a lifecycle. Here I deliberately use the fragment itself, not `getViewLifecycleOwner()`. This path may be reached from a permission callback at a moment when the view is not guaranteed to exist, and calling `getViewLifecycleOwner()` without a view throws. Tying the job to the fragment still cancels it when the fragment is destroyed. That fixes the leak without adding a new failure mode.

I could instead have kept `this` for the collectors and cancelled them by hand in `onDestroyView`. That means tracking every `Job` and is easy to get wrong when someone adds a collector later. Binding to the view lifecycle makes cancellation automatic and matches when the binding becomes invalid.

For tests I want four checks. With no IPv4 address available, opening the screen must not crash, and no scan-state or device collector should be started. Destroying and recreating the view, for instance by rotating or going back and forth, must not leave the old collectors running. After recreation there should be exactly one set of updates, and nothing should touch the old binding. Finally, leaving the fragment after permission is granted should cancel `PermissionGrantedJob`.